Several lambda parameters and scope-function names in the user fragment are opaque. The item-click handler uses p0 and p2, and the hospital lookup calls the hospital ID array resId. Readers have to work out what each one holds. The code should be rewritten with self-describing names so its intent reads at a glance, and its behaviour should not change.

In FragmentUser, the list's setOnItemClickListener lambda takes p0 and p2. Those are really the parent AdapterView and the tapped position. The outer let calls the adapter item, which is misleading, because the next line pulls the actual item out of it with getItem. In getRegHospitalId, the array read from R.array.hospital_id is bound as resId, which suggests a resource identifier. In fact it holds the hospital IDs that run parallel to ad_hospital_id. I'll rename these to parent, position, adapter and hospitalIds. The underscores for unused parameters stay, and so does the implicit it inside getItem's let, which the HashMap check relies on.

This is purely a rename. The lookup still returns the entry at index i for the first match and null otherwise, and the click path still reads the row map. The same kind of cleanup is going into MainMenuPresenter, where the AsyncTask self-reference ad becomes task. Every use inside the posted block needs updating so nothing still points at the old name. No new test is needed. Existing behaviour around getRegHospitalId's index mapping and the click handler should still pass, and compiling confirms every reference was renamed.